Our presenters cast their view to their contract's View type inside every callback, such as in loadFieldMetaValues and the module-field load in ProjectWorkEditPresenter. If the wrong kind of view is attached, this fails only at runtime with a cast exception. Presenters should get a view that is already typed to their contract, so the compiler catches a mismatch and the casts go away.

Right now, when loadFieldMetaValues gets its data, onNext casts view to ProjectWorkEditContract.View and then calls showMetaValues(t, isFirst). The module-field load works the same way. Its onNext casts and calls showModuleFields(t, fragment, selectItem), and its onError calls super.onError(e), then casts and calls showModuleFields(null, fragment, selectItem). The likely cause is that the base presenter stores view under a general base view type, so each contract has to downcast. I could put one casting property on each presenter, but that is still an unchecked runtime cast. A better fix is to make the base presenter generic over its view type and let each contract's Presenter bind its own View. Then view is already the right type.

That base change has to happen first. BaseSubscriber still receives view, so the contract View probably has to stay a subtype of whatever base view type it expects. The other presenters, ProjectQueryPresenter, ProjectWorkQueryPresenter and HumanSearchTreePresenter (which uses mView), need the same cleanup. Their doc comments warning that "the cast throws" should go. Behaviour must not change: the error path still reports null to showModuleFields. A successful compile is the main test. Beyond that, a test should confirm that success delivers the list and failure delivers null.